Kotlin callers have two ways to reach the activity stack singleton and two ways to attach an item click listener to list adapters. That happens because the shared manager and the base adapter carry extra accessors and JVM name overrides only to paper over clashes. The shared classes should offer one clean, Kotlin-idiomatic way to do each, and every screen should use it so the codebase stays consistent.

Right now `ActivityStackManager` exposes a lazily created `instances` property whose getter is renamed with `@get:JvmName("instancesLazy")`, plus a `getInstances()` function that only returns that property. In `MJBaseAdapter`, `onItemClickListener` is a public `var`, and next to it sits `setOnItemClickListener`, renamed with `@JvmName("setOnItemClickListenerFun")` so it doesn't clash with the property's generated setter. Screens like this one call `getInstances().finish(this)` and assign `onItemClickListener` directly. I could keep the public var and drop the function. I'd rather make the field private and keep one explicit setter, because then the JvmName workaround goes away and the listener can't be read from outside. On the manager I'll drop `getInstances()` and the getter rename, leaving `instances`.

Once those are gone, every caller must switch over, or the build breaks. That covers the `getInstances()` call sites in the other activities and the click listener that only finishes, plus the listener assignments in `IntegralMallActivity` and here. I still need to check any Java callers, since the Java getter name changes from `instancesLazy`. A compile of the whole project settles this. A small test could check that `instances` returns the same object on every access and that a listener set through `setOnItemClickListener` still fires with the tapped position.